The item used in operation detail lists takes one image argument, and its name does not say which side of the row the image goes on. Rows now need that position stated outright, because the same item is meant to allow images in more than one place. In the cash credit online issue screen, the optional notification-service and life-and-health-insurance rows must keep their accent checkbox in its current spot, leading the text, once callers have to say where the image goes. Nothing the user sees on this screen should change, and the file has to compile against the reworked detail item.

The method that builds the issue details adds plain title and value rows, such as the credit period and the target card. Then, when `data.blank.isNotificationSelected` or `data.blank.isAssuranceSelected` is true, it appends a `DetailItem` with an empty title, the service name as its value, and `ImageParams.getAccentCheckBox24(context)` passed through the named argument `imageParams`. With `DetailItem` reworked so the image position is explicit, that argument name no longer fits. Both calls will stop compiling, or at best be unclear about where the checkbox lands. These checkbox rows show the icon before the text, so the meaning to keep is the left-hand image.

I'll switch both calls to the left-image named argument and leave the title, value and icon factory alone. Positional arguments are an option the code seems to invite, since the request use case already passes title and value positionally. But the constructor's parameter order is probably changing too: elsewhere `subtitleStyle` gives way to `valueStyle`. So relying on position past the first two would be fragile. Keeping the named form guards against silently binding the icon to the wrong slot.

The same rename has to reach every `DetailItem` caller. `CashCreditOnlineRequestUseCase` uses identical checkbox rows and `BrokerTransferPresenter` passes an info image, and I still need to search the project for any other use of the old name. A test should build details with both flags true and check that each extra row has an empty title, the expected service text and the checkbox as its left image, with no other image set. It should also check that with both flags false neither row is added.